The Kotlin compiler flags useless casts in the helpers that convert a Bundle, Map or Array into React Native writable maps and arrays. We want those warnings gone so the build is cleaner and real warnings stand out, with no change in how values are converted.

In `putBundle`, `toWritableMap` and `toWritableArray`, each value is written as `(x as? Any?)?.let`. The value is already nullable `Any?`, since it comes from `bundle.get(key)`, `entry.value`, or an element of `Array<*>`. A safe cast to `Any?` therefore can never fail and does nothing. The real filtering happens in the `?.let` null check and the `when` type branches. I'll drop the cast and call `?.let` directly on the value. Behaviour should stay exactly the same: nulls still skip the block, and the same types reach the same `put`/`push` calls. The existing comments about dropped types and shifted slots are unaffected.

The same kind of cleanup is probably worth doing alongside this. `getString(...) as? String` in the notification helper already has the type `String?`, and wrapping an `IntentFilter` in `IntentFilter(...)` only copies it. Tests that check that Long and Float are dropped and that nulls are handled should keep passing unchanged.